In FlatUpDetector, the accelerometer lookup and both listener registrations use bare numbers, 1 and 3, with comments explaining what each one means. Readers have to trust the comments, and the numbers could drift from what they claim to be. The code should use the named Android framework values so its intent is clear and checked by the compiler.

Today, when the `TYPE_FLAT_UP` constant resolves to something other than -1, the constructor fetches the flat sensor and then fetches the accelerometer with `getDefaultSensor(1)`. It registers `FlatSensorListener` on both sensors with rate 3. Comments explain that 1 is `Sensor.TYPE_ACCELEROMETER` and 3 is `SensorManager.SENSOR_DELAY_NORMAL`. Those two are ordinary public framework constants, so nothing forces the literals. That is unlike `TYPE_FLAT_UP`, which is read reflectively through `readSensorConstant` because it may not exist, and which I leave as it is.

I'll use `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_NORMAL` directly and drop the comments, since the names now say the same thing. The values are identical, so runtime behaviour should not change. I need to make sure `Sensor` and `SensorManager` are imported in this file. A test, if any, would check that the accelerometer is requested with the accelerometer type and that both registrations use the normal delay.